The live player has two problems. The first shows after leaving and coming back, for example after opening search and then pausing and resuming. The category row then gets "Favourites" and "All Channels" added a second time. The second is when every listing in a channel's guide has already ended. The programme bar then keeps showing an old programme when it should hide, and it must come back when the user moves to a channel that has current listings.

The category loader copies the incoming list into `categories`. It then inserts the "-1" Favourites and "-2" All Channels entries at positions 0 and 1. The only conditions are that the list is not empty and does not start with "-4", the search entry. onResume probably reloads from a list that already has those entries, so they get inserted twice. I also skip the insertion when the first entry is already "-1". That is narrower than removing duplicates afterwards, and it matches how the "-4" guard already works.

For the guide, the search for the current programme never resets `currentEpg`. When every listing has ended, the stale programme survives, and the bar goes on rendering it. I set `currentEpg` to null before the loop so the "nothing current" case can be seen. I also make `epg_time_progress` visible again whenever a current programme is found. The hiding itself probably happens in code I still need to check, so the bar has to reappear on the next channel. The tests pin down two things. First, the category names stay exactly Favourites, All Channels, News, Sports, Kids after search, pause and resume. Second, with every listing ended and a leftover programme set, `currentEpg` becomes null and the bar is GONE. After DPAD_UP, a programme and the visible bar return.